Two comments in WeatherItemsBuilder misdescribe what happens on unexpected input. They say an unhandled distance-unit ordinal, or an icon code that matches no provider key, makes the method "return" early. It actually throws. The comments should say so, so readers don't assume a silent skip.

In the visibility code, the switch on unit.ordinal() handles only ordinals 0 and 1. In the daily-forecast code, every icon code except "vc" is matched against WeatherProvider.values(). The comments say any other value "returns" before the state update or before publishing. From the code, that path ends in a throw, not a normal return. That matters because callers, such as the view model passing settings strings in, must avoid feeding unknown values rather than expect the card to be quietly left out. The view model now falls back to MapType.Auto for unknown radar layers, probably for a similar reason, though I should confirm which path that protects.

This is a wording fix only, so logic and control flow stay as they are. I'll replace "returns" with "throws" in both places and keep the rest of each sentence. No test depends on comment text, so nothing needs pinning down here.